The forwarding tests start the class board by building a SendTasksClassActivity straight from a hand-made Intent with its extras filled in. They also build the forward page as a stand-alone fragment hosted on its own. That skips how a teacher really gets there. A regression in how the home screen opens the board, or in how the forward page is reached afterwards, would go unnoticed. The tests should start from the teacher home's class tab, open the board from a class row, and reach the forward page through the home's navigation, the way a user does.

Today ForwardTest has a private board() helper. It builds an Intent for SendTasksClassActivity with ClassNumber, ClassDesc, ClassNumberID and FromNotification extras, then drives it through Robolectric.buildActivity(...).setup(). For the second half of the forward test, it calls home(FragmentTasksClassForward.newInstance("", "")) and looks up R.id.recycler_view on that activity. So the test decides which extras the board gets, and it puts the forward fragment in place by hand. Neither step checks that the real home screen passes the right class data or offers the forward page at all.

I want both tests to start from home(R.id.main_tasks_class) and open the board from a row on that list with openBoard(home, 0). Then the extras come from whatever the home list row sends. For the forward step I go back to the same home activity the board came from. I click the R.id.main_tasks_class_forward menu item through its shadow and idle the main looper so the fragment switch runs. Then I pick row 1 from the fixture's list(home) instead of a hard-coded R.id.recycler_view lookup. openBoard and list are fixture helpers in MessagesFixture, which the other message tests can share. This lets the Intent, Robolectric, RuntimeEnvironment and FragmentTasksClassForward imports go, and Looper comes in.

I could keep board() and only change the home part, but that keeps the board's extras under the test's control. The point is to cover the path a user takes. I could also keep passing the fragment to home(...), but clicking the menu item is what proves the forward page is reachable.

Some edge cases matter. After the forward action the board is finishing, and the test already asserts board.isFinishing(). The home activity has to stay usable after that, so I create it first and keep the reference. Idling the main looper after the menu click matters because the fragment transaction may be posted rather than run at once. Row 0 on the home class list has to be the class the test sets up in setUp, which still needs checking against the fixture data. Row 1 on the forward list has to be a different class. The existing server wait on sendtasks_class still decides the outcome.

A test should pin down three things. Forwarding from a board opened via the home list ends with exactly one row in sendtasks_class, sent to the second class. A dropped selection is not left behind in getSendTasksClassForward once the board was opened the real way. I keep the rest of the second test as it is and only swap how the board is obtained.